The Bluetooth remote screen misbehaves around connecting. A key pressed while a connection is still being set up does not reach the remote: the queued command seems to be tried before any stream is open, and the screen can end up finishing instead of sending it. After a dropped connection and a fresh pick, commands should keep going out one at a time and in order over the new link. A screen opened a second time should also show the video and TV state the remote reports, not state left over from an earlier screen. Users need to trust that what they press is sent and what they see is current.

Today `tryConnect` shows a progress dialog, starts `connectThread`, and then always starts a new `sendThread`. That sender is the only reader of `cmdList`. It polls a command and calls `sendCommand(dos)`, and any failure ends its loop and finishes the activity. While the connect thread is still working, `dos` is not yet set for this connection. On a reconnect it still holds the old, broken stream. So a key pressed in that window is probably written to nothing and throws, or goes to a dead socket. The screen then finishes instead of delivering the key.

Reconnecting has a second problem. Each call to `tryConnect` starts another sender, so after one reconnect two threads drain the same queue, and ordering is no longer guaranteed. My fix: clear `dos` at the start of each connect, and have the sender poll only once it has a non-null stream. It reads `dos` into a local once per pass and writes to that local, and `dos` becomes volatile so the connect thread's assignment is seen. The sender is started only when none exists yet, so one thread serves every connection. I prefer this to stopping and restarting the sender on reconnect. Commands queued during the gap simply wait in `cmdList`, and there is no hand-off between two threads.

The stale labels come from `lastMtvStatus` and `lastVideoStatus` being static. A new screen's layout draws both as closed. If an earlier instance left the statics at true, `changeStatus` sees no difference and never redraws. Making them instance fields ties them to the labels they describe. Separately, the device-picking screen registers a scan receiver and never unregisters it, so it gets an `onDestroy` that does.

For the tests, I need a reliable way to press a key while the connection is still open-ended. The connect path saves the picked device to the default shared preferences. If the test holds that preferences object's `mLock` across the item click, the connect thread probably stalls there before the stream is ready. `pickRemembered` therefore takes optional key codes and dispatches them inside that synchronized block. It sleeps briefly after each one, so the sender has a chance to mishandle them if the old behaviour returns. Existing callers pass no keys and behave as before.

The first new test presses A during the connect, lets the peer send its two size ints, and waits until either bytes arrive or the activity is finishing. It asserts the activity is not finishing and that the key event arrives intact. It then closes the peer stream, waits for the device dialog, and picks again. It waits for a new socket and asserts `sendThread` is the same object as before, which pins the single-sender rule. It feeds the new socket's input, presses B, and expects B on the new socket's output. That shows the surviving sender switched streams.

The second test opens the screen twice, destroying the first controller in between. Each time it sends a status JSON with both flags true and waits for the video label to read the "open" string. With static state, the second pass would never redraw, and the wait would give up. The receiver fix gets its own small test: build and destroy the picking screen, then assert that no receiver remains for `ACTION_FOUND`.